When a voice-print point is deployed with a habitat photo, the habitat record's photo addresses reach the backend in the wrong form, so the uploaded habitat has no usable photo list. The photos should arrive as a proper media list with each photo's URL.

Right now, when the habitat is built, addr_url is set to the JSON of photoUrls, a plain list of strings. The backend's habitat page returns addrUrl as an array of objects that each carry a url field, so a bare string list does not match that shape. Also, photoUrls probably holds an empty entry for the grid's add cell, and that blank gets serialized along with the real photos. I'll filter out the empty strings and wrap each remaining URL in SimpleMediaBean before calling JsonUtils.toJson. That reuses the existing media bean instead of hand-building JSON objects, and it probably matches how other media fields are stored. I still need to check that SimpleMediaBean's constructor takes the URL first and serializes it under "url".

For the test, the voice-print deployment should pick a photo through the camera item before saving. Then it should assert that the first addrUrl element of the uploaded env record has a url starting with "http". That shows the photo was uploaded and stored as a media object. Location feeding and the image-read permission move into the shared download step so both deployment tests get them.